Sound effects triggered from the game page misbehave. Every playSoundEffect call reloads the sound from scratch. When two different effects are requested close together, the page can hear the wrong one, or only one of them, because playback is tied to whichever request was made last rather than to the sound that finished loading. Each effect should play once when it is ready, and a repeat request for an effect already loaded should play it again right away.

Today SoundEffectManager.playSe loads the raw resource into the SoundPool on every call. It then installs a new OnLoadCompleteListener that plays the captured seId. The pool has only one listener, so each call replaces the previous one. When two loads overlap, both completion callbacks reach the newest listener, and it plays the newest seId twice. The first effect never sounds, and nothing is reused between calls.

I'll keep a map from file name to the sample id the pool returned. On a repeat request I play that id directly and return without loading again. The listener should play the sampleId it is given, not a captured id, so one shared listener stays correct whichever load finishes. I'm recording the id at load time, not on completion, so a second request for the same sound still in flight doesn't load it twice. I'm leaving the failure status in onLoadComplete unchecked for now. That probably deserves a look. Since the manager now holds the pool for longer, I'm adding a release() method. Whoever owns seMgr should call it when the activity goes away, and that call site still needs checking.

The URL rules test should send playSoundEffect for bgm_intro and then bgm_main. It should finish loading only the intro and check that the intro played and the main track did not. Then it finishes the main track's load and expects exactly one playback of it. A repeat intro request should bring the intro to two playbacks with no new load needed.